The agent list screen fails when the server answers with an HTTP error such as 404 Not Found. It should close the progress dialog and show the usual "Error" toast, just as it does for network failures, not crash or hang.

In Agent_List the enqueue callback treats every onResponse as a parsed reply. It dismisses progressDialog and then reads fields from response.body(). Retrofit calls onResponse for non-2xx codes too, and then body() is null, so the status check probably throws a NullPointerException. The onFailure path, which dismisses the dialog and toasts "Error", only ever sees network and conversion errors.

The smallest fix is a guard at the top of onResponse. When body() is null, I hand the call to onFailure with a new HttpException(response) and return. That reuses the existing dismiss-and-toast path rather than duplicating it. I check the body rather than isSuccessful(), because a 2xx reply with an empty body would crash the same way. The dialog still closes exactly once on every path.

The other activities with the same callback shape need the same guard. A test should point the base URL at a path the server does not serve, so it returns 404. It should then check that the dialog is gone and the "Error" toast appears, with an HttpException for HTTP 404 Not Found passed to onFailure.